MenuView2 cannot find a lifecycle owner when it is built on the decor view's context and no view-tree owner is set, which is the case with androidx.activity older than 1.2. Its lifecycle-scoped work then does nothing. It should fall back to the current activity when that activity is a LifecycleOwner, as SurveyView will.

Right now the `lifecycleOwner` getter in MenuView2 tries `findViewTreeLifecycleOwner()` first and then casts `context` to LifecycleOwner. The view is built on the decor view's context, which is probably not the activity itself, so that cast fails. Older androidx.activity releases, before 1.2, set no view-tree owner at all, so the getter returns null. Anything that needs `lifecycleScope` from that owner quietly gets nothing.

I'll add a third fallback, `ActivityUtils.getCurrentActivity() as? LifecycleOwner`, after the existing two. It stays last so a real view-tree or context owner still wins. SurveyView gets the same fallback in its own getter, so both views resolve the owner the same way, and I'll put a short comment on why it's there. If the current activity is not a LifecycleOwner, or there is none, the result is null as before. The current activity may not be the one hosting the view, which is a risk worth noting. A test should cover a view with a plain context and no tree owner, check it resolves to a LifecycleOwner activity, and check the first two owners still take priority.